Some names in the adapters don't match what the values hold. onCreateViewHolder calls its int parameter `position` even though it receives a view type. The likes row stores an email in a variable called `name`. The image slider uses a vague `pro` for an image URL. The names should describe the data so the adapters read correctly. Behaviour should not change.

In LikesAdapter, onCreateViewHolder names its int argument `position`. RecyclerView actually passes a view type there, not an adapter position. That misleads anyone who might later use it to index the data list. The same mislabel exists in InviteFriendsAdapter, so I'm renaming both to `viewType`. Inside bindView, the value from getUserEmail() lands in a local called `name` and is then written to likes_Name. I'll rename the local to `email`. I'm leaving the view field likes_Name alone, since renaming it probably touches the ViewHolder setup. ImageSliderAdapter's `pro` becomes `imageUrl`.

These are pure renames. The empty-email branch still clears the line so recycled rows don't keep old text. The inflation in LikesAdapter from the adapter's own context is left as it is. Nothing reads the renamed parameter, so callers are unaffected. There's no new behaviour to test, but existing binding tests, if any, should still pass. A quick check that empty and non-empty emails display as before would confirm it.